The credit confirmation screen's binding class no longer lines up with the classes it depends on. Its parent binding and the credit view model have renamed their views, bound variables and methods. The implementation still reads and writes the old names, so it probably fails to build against them. Once it builds, the close, watch and provider-link taps must reach the right view-model actions, and the title must still come from the view model's live data. The screen should behave exactly as before, with no change to the dirty-flag masks or the description's visibility rule.

Right now VideoCreditsBinding writes its variables into fields named video, viewModel and showCredit. It tags and binds views named backButton, titleText, descriptionText and confirmationText. Its click dispatcher calls onBackClick, onWatchClick and onActionClick on UseCreditViewModel, and executeBindings gets the title LiveData through getTitle. The parent CreditConfirmBinding and the view model probably expose these under new names now: creditsImage, confirmTitleText, creditsDescriptionText and videoDescriptionText for the views; mVideo, mCreditsViewModel and mCreditsAvailable for the variables; and onCloseClick, onWatchNowClick, onLinkProviderClick and getCredits for the view-model members. Because of the mismatch, this subclass is what stands in the way.

The fix is a straight one-for-one renaming inside the subclass. It changes nothing else. Each old view maps to the new view at the same role and binding slot. The first callback goes on creditsImage. The suffixed confirmation string goes on videoDescriptionText. The title LiveData text goes on confirmTitleText. Both the video description text and the showCredit visibility go on creditsDescriptionText. The public setters keep their names. setShowCredit, setVideo and setViewModel stay as they are and only store into the renamed fields, so callers don't need to change. I could instead rename the parent's fields back, or add aliases there. Other bindings in the project are moving to their layouts' new names too, though, so matching the parent keeps this class consistent with them.

The part I have to get right is the mapping, not the names. The click listener that used to sit on backButton now sits on creditsImage, and it still calls the close action. Using an image as the close target is a bit unclear, but that is what the role mapping gives. Callback 4 on mActionText now calls onLinkProviderClick. Callback 3 on watchButton calls onWatchNowClick. Callback 2 on cancelButton keeps its current target. getCredits takes the place of getTitle as the LiveData<String> that fills the title, and it still registers in slot 0 under the 0x25 mask.

Nothing about invalidation should move. setShowCredit still sets 0x8, setVideo 0x2 and setViewModel 0x4. The masks 0x20, 0x25, 0x32, 0x28 and 0x22 stay as they are. The description's visibility still depends on showCredit alone, not on whether there is a description. The null checks in handleClick stay. A tap that comes before a view model is set should still do nothing.

Some things still need a look. I need to confirm that the parent's constructor hands the views in the same bindings-array order, so that creditsImage really is the view at the old back-button index. I need to check that UseCreditViewModel has no leftover callers of the old method names, and that the layout XML's variable names match the renamed fields. The last check matters because the generated variable IDs depend on them.

A test should open the screen with a stub view model and check the wiring. Tapping creditsImage calls onCloseClick, watchButton calls onWatchNowClick, and mActionText calls onLinkProviderClick. Cancel keeps its current action. Posting a value to the LiveData from getCredits updates confirmTitleText. The video's description shows up in creditsDescriptionText. Toggling setShowCredit flips that view's visibility whether or not a description exists. The suffixed confirmation text should appear on videoDescriptionText after the first full bind.